On this tax form schedule page, the field called line 67061 is wired to the page element for line 67062, and line 67062 to the element for line 67061. Code that reads or sets either line by name hits the wrong box. Each name should match its own field, with the page field order unchanged.

Right now formLine67061 is an IntegerField built with the id "fld_b67062", and formLine67062 is a NumericField built with "fld_67061". So the names and the ids are crossed. The integer-typed box belongs to line 67062, not 67061. The fix is to swap the variable names, not the ids or the types. That way formLine67062 becomes the single IntegerField on "fld_b67062", and formLine67061 becomes the NumericField on "fld_67061". The Javadoc that calls this the only IntegerField still holds. I declare formLine67062 first and add it to fields first.

The fields list then gives the same element order as today: "fld_b67062", then "fld_67061", then the rest. The comment about declaration order is also still true. Any other place in this class that uses these two names may now be relying on the crossed mapping, so those uses still need a look. A test should check that formLine67061 has id "fld_67061" and is a NumericField. It should also check that formLine67062 has id "fld_b67062" and is the IntegerField, and that the fields order is unchanged.